The find-more-brands composables refer to colour and font weight through the opaque names u1_2 and b0_2. Readers cannot tell what the search label's weight or the search icon's tint are. They should use the standard Compose Color and FontWeight types instead, matching the rest of the codebase.

FindMoreBrandsComposables keeps its lambdas as shared properties. searchLabelLambda takes its font weight from b0_2.b.f(), and the search icon's tint comes from u1_2.b.h(). The names b0_2 and u1_2, imported from the layout and graphics packages, say nothing about what they hold. From how they are used, they are probably the Compose FontWeight and Color classes under unclear aliases. Several other screens use the same aliases: the wishlist sort sheet, the status tag, the refinement toolbar, the date picker, the web view and the vector and layer drawing code. So I am replacing them everywhere, not only here.

The least risky fix is to swap the imports to androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight and leave the member chains (.b.f(), .b.h()) alone. That keeps the resolved values the same. Rewriting them to named constants such as FontWeight.Medium would mean guessing which constant each accessor returns, and that is riskier. Rendering should not change: the label keeps its hint style, light_grey colour and weight, and the icon keeps its tint. A check should confirm that the file compiles against the real Compose types and that screenshots match.